Once a member pays for a group-buy deal, the deal's coupon should turn up in their list of coupons waiting to be used (the "ucenter/coupon" screen). The row should show the deal's name, the coupon's password code and the price, and tapping it should open the details of that order. Nothing currently checks the path from payment to this list, so a break in it would go unnoticed. That matters because the code shown there is what the member presents at the shop. This behaviour needs pinning down end to end.

The pay tests already drive an order through `OrderPayActivity` against the fake backend. They cover the pay screen and what it opens next, including the PayPal result that is stored as `pay_code` "paypal". They stop once the order screen opens. None of them goes on to the member's coupon list, which is where a paid deal actually becomes useful. So I want one more test that carries on from a plain tap on `order_pay_btn` into the "ucenter/coupon" route. That route should give a `WaitUseActivity` whose `PullToRefreshListView` holds the tickets.

I would rather drive the real screens than check an adapter on its own, because the list is filled from the backend after payment. I don't want to hard-code the password code, since the backend issues it. Instead I look up the `tuan_tickets` record by `orderId` in `backend.store` and expect its `number` in the row. The list loads asynchronously, so I wait for exactly one row before reading it. Requiring exactly one also catches stray or duplicated tickets. I check the row text for "[欢唱3小时]", "[密码：" plus the number, and "[¥68]" in one `assertTrue`, with the row text as the message so a failure shows what was actually rendered. I still need to look at whether `Screens.rows` and `Screens.tapRow` already render and tap list rows this way, or whether they need work alongside the test.

After the content check, tapping the first row should start `GroupOrderDetailsActivity` carrying the same `order_id`. That ties the coupon back to the order it came from. The test needs imports for `WaitUseActivity`, `GroupOrderDetailsActivity`, `PullToRefreshListView` and `assertTrue`. If the list or the tap misbehaves when the test first runs, the screen code will need fixing too, not just the test.